TaskRunner's dispatch still calls WorkDatabase and Worker through single-letter methods (a, b, h, G, g, c), so no one can tell what a work lookup or worker branch does. The calls should be readable, so the lookup path and work execution can be reviewed and kept correct.

In TaskRunner's dispatch, the WorkLookup case takes the workId and database off the payload. It calls db.a() and db.b(), then chains db.h().G().g(id) to get its result. The default case casts the payload to Worker and returns worker.c(). Nothing in those names shows their intent. By the sequence they are probably the Room checks that assert we are off the main thread and not inside a suspending transaction, then open helper, writable database, query by id. c() is probably the worker's doWork.

I want to call them by those readable names: assertNotMainThread, assertNotSuspendingTransaction, getOpenHelper().getWritableDatabase().query(id), and doWork. That keeps the order of calls and what each branch returns, including the outer catch of Throwable. WorkDatabase and Worker have to expose those names, and I still need to check that each one maps to the same behaviour. A test should show that the lookup still runs both checks before the query and returns its result, and that the default case returns the worker's result.